The Settings test that opens the maps list for "Steatornis x" checks only that the artist image slot is an ImageView. It never checks that the map image actually loads. The test class also runs in Robolectric's native graphics mode. I want the test to prove that the map picture is decoded and shown at its expected size. It should work on SDK 35, where ImageView.setImageURI decodes from a file. Without this, a broken or missing map image still passes the test.

Right now the class runs under @GraphicsMode(NATIVE), and the map test only asserts that the view found by R.id.list_item_map_artist_image is an ImageView. That is almost always true, so it says nothing about the image itself. On SDK 35, ImageView.setImageURI goes through ImageDecoder with a file descriptor. Robolectric's ShadowImageDecoder probably has no handler for the file-descriptor creation path, so the drawable never gets a real bitmap. That is likely why the assertion was kept so weak.

I want to drop the native graphics mode and register a small shadow through @Config(shadows = ...). It extends ShadowImageDecoder and implements the static nCreate overload that takes a FileDescriptor, length, preferAnimation flag and Source. It forwards to ImageDecoder_nCreateInputStream with a FileInputStream over that descriptor, an 8192-byte buffer and the same src. This reuses Robolectric's existing stream decoding, so I don't have to write my own. The length and preferAnimation arguments can be ignored because the stream is read to its end.

The shadow has to be a public static nested class annotated @Implements(ImageDecoder.class), with the method marked @Implementation. It needs imports for Config, Implementation, Implements, ShadowImageDecoder, ImageDecoder, FileDescriptor and FileInputStream, and the GraphicsMode import goes away. The test should then take the ImageView from the second row and assert that getDrawable().getIntrinsicWidth() is 32. That pins down that the file was actually decoded, not just that the view exists. Other tests in this class may have relied on native graphics, so they still need a look once the mode is removed.